The launch-action fragment factory is typed against the app's own BaseFragment. Nearby fragment helpers are moving to the standard androidx Fragment type, so this factory no longer lines up with them. It should hand back plain androidx Fragments for the dashboard, insights and statistics screens. Each screen should still receive the deeplink action under "arg_launch_action_id", so deeplinks keep opening the right screen.

LaunchActionFragmentFactory picks one of three screens by switching_field. Case 0 gives DashboardFragment, case 1 gives InsightsFragment, and the default gives StatisticFragment. Each branch sets arguments from a bundle holding the deeplink action under "arg_launch_action_id". The return type and locals are BaseFragment. Other code is switching to androidx.fragment.app.Fragment: FragmentCallback, FragmentOwnerProvider, the violation classes and the showToast extension. Keeping BaseFragment here would leave this factory out of step with its callers.

I'll swap the import and change the return and local types to Fragment. Nothing else moves: same branches, same key, same bundleOf call. setArguments is part of the androidx Fragment API, so the calls still compile. I'm not removing the per-branch duplication; that is a separate cleanup and would blur this change. I still need to check that DashboardFragment, InsightsFragment and StatisticFragment are assignable to androidx Fragment. I also need to find every caller of createFragment that expects BaseFragment. A test should build the factory with each switching_field value. It should check the concrete class returned and that its arguments carry the same action under "arg_launch_action_id".